In the grid music player, Play stops working after the first play of a grid with any lit block: the play button stays ignored for good. Playback should also return right away and let the score sound in the background, so that the countdown runs and Stop can end the sound at once. The longest-row figure is wrong too. It should equal the length of the longest row up to its last lit block, counting a lone block in column 0 as length 1. This matters because the countdown that blocks repeat plays probably depends on that length.

Right now mousePressed calls plaY only when timer is zero or less, but nothing ever lowers timer, so once it turns positive the Play button is dead. The clean fix is to count it down once per frame in draw(), as long as it is above zero. There is a second problem: play() calls Play.midi(score, false). I want playback to start and then return while the score keeps sounding, so that frames keep running, the countdown moves, and Stop can cut the sound. I'll switch to the longer Play.midi overload with arguments false, false, 1, 0. score.empty() still runs right after, and each plaY still builds the score from scratch.

getLongestRow is broken in two ways. It sets rowLength to the column index x, so a row lit only in column 0 gets length 0. It also returns rowLength, which is whatever the last scanned row left behind, and not noteCount, the maximum the loop tracks. Setting rowLength = x + 1 and returning noteCount fixes both. An empty grid still gives 0. The timer is probably seeded from this value in plaY, which is why these fixes belong together.

For tests, I'll add a helper that reads jMusic's private Play.ms vector by reflection and asks each MidiSynth whether it is playing. I'll also add runDown(), which steps frames until timer reaches 0 and fails after 100 steps. refresh() should call runDown() so each test starts with Play usable. The tests should check that a 30-block row plays, that the timer sits between 20 and 30, that a second click during the countdown is ignored while the timer keeps falling, and that Play works again after run-down. Stop should end playback at once, and getLongestRow should return 0, then 1 for one block in column 0, then 41 for a row reaching column 40.